The booking test fixture only writes the two adult passes for its own paid order, and it does that once while it is being built. A retry test needs passes for an order that is placed but not yet paid, so that the slot fetch fails first. Tests should be able to store passes for any order and get back the pass numbers.

Right now the Bookings init block opens the writable database and inserts two pass rows for `bought`. Each row has barcode orderNumber+"001"/"002", sequence index+1, ADULT, ALL_INCLUSIVE, new-york, a fixed expiry, the order's token and AVAILABLE. After that it keeps the tower attraction. Because this is tied to `bought`, a test cannot put passes in place for a different order. The retry test needs to: it orders with Checkout.order, leaves it unpaid so availability is refused, and later pays. I'll move the insert loop into a public keepPasses(order) that builds the numbers from that order and returns them. The test can then pass that list straight into the view model's passNumbers bundle.

init keeps its behaviour. It calls keepPasses(bought) and then keepAttraction, so fixtures that depend on the default passes stay the same. The passNumbers property stays too. Calling keepPasses again for a different order adds rows with new barcodes and should not collide. Whether a second call for the same order is safe depends on the pass table's key, which I should probably check. The new test should show that the kept passes lead to NoPass before payment and Ready after a retry.